The test helpers are duplicated. OttRemoteTest has its own private copies of the "never called" proxy factory and the reflective builder that assembles AppSettings over one preferences data store, and the account tests' shared setup carries another copy of each. The copies can drift apart, and every new test that needs them would add one more. Each helper should be defined once, in a place all these tests can import from. The tests should keep working exactly as they do now.

Right now OttRemoteTest defines a private reified `notCalled()`, which builds a `java.lang.reflect.Proxy` that raises an error naming any method that gets invoked. It also defines a private `appSettings(app: Context)`. That function opens a `PreferenceDataStoreService` over the "settings" data store file and creates a `CoroutineScope` on `Dispatchers.Default`. It then reflects over the single constructor of `AppSettings` and builds each preference parameter through that preference's single constructor: with `(app, store, scope)` when it takes three parameters, and with `(store, scope)` otherwise. The account setup file has the same `notCalled` as an internal top-level function and the same settings builder as a member of `TokenStandIn` that uses its own `app`.

The browse test helpers file already hosts an internal `notCalled` and `feedAt`, and other tests already import from `browse`. So the plain fix is to make that file the one home. I add an internal top-level `appSettings(app: Context)` there, with the body unchanged. In OttRemoteTest I replace both private copies with imports of `browse.appSettings` and `browse.notCalled`. I also drop the imports that only those copies used: the datastore factory, `preferencesDataStoreFile`, `AppSettings`, `PreferenceDataStoreService`, `CoroutineScope` and `Proxy`. `Dispatchers` and `runBlocking` stay because the test body still uses them.

Moving `notCalled` out of the account file breaks other account-package tests that relied on it being package-level there. Those tests now need a `browse.notCalled` import; I've seen one file that does, and any others still need a look. Callers of `TokenStandIn.appSettings()` have to switch to `appSettings(app)`. The builder's behaviour, including the three-versus-two parameter rule, stays identical, so no new test is needed. The check is that the existing OttRemote and account tests still compile and pass unchanged.